The blocks screen no longer builds against the current data layer. It reaches straight into the repository's database DAO, wraps that in an unclear helper, and calls request, body-building and JSON-mapper helpers that the repository interface no longer offers under those names. Its ClassResolver import also points at the wrong package. The screen should go back to using only the repository's public API and keep its behaviour: GET and POST block lists show stored data first, refresh from the network, update when the cache changes, and keep showing cached data if the request fails.

In BlocksNavFragment, both the GET and the POST branch build the block list the same way. They observe repository.database.responseDao().observeResponse(url, id, deviceId), pass that through withIgnorableProperties.RemoteActionCompatParcelizer (the purpose of that call is unclear), wrap it in DataRepository.CachedJsonFlow, and parse each JSON body with DataRepository.objectMapper(). An onStart block then fires repository.request with caching on and passes any exception to ErrorReporter. For GET the id is 0. For POST the id is the hashCode of repository.buildRequestBody(params), so different parameters are cached under different keys. This ties the fragment to one repository's storage and to helper names the data layer no longer provides.

The fix is to give the DataRepository interface itself a way to watch a cached response. I'm adding observeResponse(uri, paramsHash, appEIDPID) returning Flow<CachedResponse?>. The default implementation emits storedResponse once. EventRepository overrides it with its appDao flow, so later cache writes re-emit there. The fragment then calls repository.observeResponse and never touches database. I could keep reaching into the DAO from the fragment, but that only works for repositories that have a database, so it is the wrong direction. Around the observed flow I use BodyFlow, which probably turns the nullable CachedResponse into its JSON body. I need to check how it treats a null row, because a missing entry should not reach readValue. Parsing goes through ObjectMapperFactory.getObjectMapper(), the network call through repository.fetch with useCache = true, and the POST body through repository.params.

I'm adding distinctUntilChanged before BodyFlow. The DAO flow probably re-emits whenever the table is written, even when this row hasn't changed, and each emission would otherwise mean a full re-parse and a redraw of the block list. There is also a subtle point about the default implementation. onStart runs before the upstream is collected, so fetch completes before storedResponse is read. A repository without a live override therefore still emits the freshly fetched value, but it never emits a second time. That is acceptable for now.

The rest is mechanical. onSaveInstanceState switches to creator.getBundleToRestore() under the same "blocks_nav_${blockInputKey}" key. The ClassResolver import moves from shared to common. The comments about cached data showing first and failures only being reported still hold, so they stay. flowOn(repository.dispatcher) also stays, so parsing still runs off the main thread.

Tests should cover the following. A GET with a stored row emits the parsed list. A later fetch that writes a new row re-emits when using EventRepository. A fetch that throws is reported and the cached list is still served. Two POSTs to one URL with different params use different paramsHash keys. Consecutive identical rows are not parsed twice. The saved-state bundle keys also need checking, to confirm they are unchanged.